When the flipbook list refreshes with a search term, downloaded flipbooks whose names don't match that term must stay marked as downloaded. Nothing in the tests guards this today. Losing the mark would make a user's offline flipbooks vanish or need downloading again just because they searched.

This repository test class covers the download's error paths that the job tests in FlipbookJobsTest don't reach. It has nothing for the list refresh, and `g.flipbooks.refresh` now takes a search term. The risk is that a refresh with a query rewrites the stored list from only the matching results. That could clear or drop the downloaded state of flipbooks outside the query. Whether the repository does this right now still needs a look at its refresh logic, but a test should pin the rule down either way.

I'm adding a test here rather than in the job tests, and I'm widening the class comment to mention the refresh's rules. The setup is an unfiltered `refresh(null)`, then `downloadFlipbook(id)` and waiting for `downloaded()`. Then I call `refresh("Cafe")`, a term the fixture flipbook probably doesn't match, and assert that `flipbooksEntity.isDownloaded(id)` is still true.